ButtonCard's fields are misnamed. The text shown in the card lives in "title", the icon image URL lives in "subtitle", and "dismissible" really controls whether the action view is visible. Anyone reading or filling a card gets misled. The fields should be named for what they actually do.

Today ActionIconViewHolder binds ButtonCard's misnamed fields in three ways. It puts c.title into the summary TextView. It treats c.subtitle as a URL and passes it to icon.loadImage, falling back to iconRes when that is empty. It shows the action view when c.dismissible is true and makes it INVISIBLE otherwise. None of these names fit what they drive. The dismissible flag also carries a comment comparing its default to ConfigurableCard, which only adds confusion. I want to rename the fields to summary, iconUrl and actionVisible and keep their defaults and types. That way the behaviour stays the same and only the meaning becomes honest. Renaming is clearer than adding comments to the old names.

Because these are public fields, every reader and writer has to change along with them. CommonResultActivity sets title and dismissible on the connected path, and it needs to move to summary and actionVisible. Other callers probably exist, so I still need to search the project for uses of ButtonCard's old names. A test should check three things. A card with actionVisible false binds with the action INVISIBLE. A non-empty iconUrl loads the image instead of iconRes. A null summary leaves the text unchanged.